The interstitial ad code in the edit screen calls the ad object and overrides its listener through the opaque single-letter names a(), b() and c(). Readers can't tell which call checks loaded state and which shows the ad. It should use the SDK's descriptive public methods and callbacks, as the other screens will.

Right now loadInterstitialAd requests a new ad only when both interstitialAd.b() and interstitialAd.a() return false. showInterstitialAd shows the ad through c() when a() is true, and otherwise calls onInterstitialClosed directly. The AdListener set in onCreate overrides c() to run onInterstitialClosed. A comment elsewhere glosses a() and b() as the loaded and loading state, which makes them isLoaded() and isLoading(). The ad object's c() is the show call, and the listener's c() is the close callback. Since the names don't say this, any reader has to trace them, and a listener override named c() probably doesn't bind to the callback the SDK really invokes. I'm switching to isLoading(), isLoaded(), show() and onAdClosed() rather than adding comments. That keeps the logic exactly the same: a load only when neither loading nor loaded, and the close path still ending in onInterstitialClosed.

The same renaming has to happen in the start screen and the sticker selector. The sticker selector also overrides a() on the listener, which becomes onAdLoaded(). Any remaining files using these letters still need a look. A test should check that a load is requested only when the ad is neither loading nor loaded, that show() is called only when it is loaded, and that closing the ad, or having no loaded ad, both reach onInterstitialClosed.